Starting a track at a given position does not work. Whether a single speaker or a whole linked speaker network starts the song, it always plays from the beginning, even when a start offset is requested, such as when resuming or syncing to a point in the track. Playback should begin at the requested position, kept within the track's length, and all speakers in a network should agree on it. An empty song should still stop playback as it does today.

Right now the single-speaker start path takes a `startTicks` argument but sets `playbackTicks` to 0 and computes `playStartGameTime` as the current game time minus that zero. The network path builds its `NetworkPlaybackState` with a literal 0 for elapsed ticks and `currentGameTime` as the start. So the requested offset is ignored in both places. Because elapsed time seems to be derived from `playStartGameTime`, only setting `playbackTicks` would not be enough: the next tick would probably snap back toward zero. The start time has to move back by the same offset. Both paths need the same fix, or a networked start would disagree with a local one.

The offset must not be trusted as given. A negative value or one past `playingDurationTicks` would leave the track in a nonsense position, so I clamp it with `clampPlaybackTicks` against the clamped duration, the same helper I expect seek handling to use. I still need to confirm how it treats a duration of 0. In the network path an empty song path must keep its current behavior: STOPPED, `PLAY_START_UNSET`, and zero ticks. So I compute the offset as 0 in that case and do not clamp it. Tests should check that starting with an offset sets `playbackTicks` to that offset and `playStartGameTime` to now minus it, that out-of-range offsets are clamped, that network speakers all get the same shifted start, and that an empty path still stores unset.